The Robolectric screen helper can only flush tasks that are already due on the main looper. The memory tab refreshes its RAM figures on a timer, so tests cannot see a later update. Tab tests need a way to advance main-looper time.

Today, `Screen.open` finds the pager page whose title matches, switches to it without animation, and calls `idle()` on the shadow of the main looper. That runs only what is already due. The memory fragment probably reschedules its RAM readout with a delay. A test that changes the shadowed `MemoryInfo` therefore has no way to move the clock forward and watch the free-RAM text change. I could have each test call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. I'd rather add one static `passSeconds(int)` on `Screen` that idles for `Duration.ofSeconds(seconds)`. Then tests read in seconds, and the looper detail stays in one place.

`open` can use `passSeconds(0)`. Idling for zero runs what is already due, which is what `idle()` did, so no other tab test is affected. I import `Looper` in place of the fully qualified name. The memory test should change the RAM figures, pass one second, and assert that the free figure reads "2 GB".